The SMS verification-code login screen does not work with the current fragment base and keyboard widget. It never supplies its presenter, and it hooks the custom keyboard to the code input through a call the keyboard probably no longer offers. The screen should build, get its presenter, and let typed digits reach the code grid.

LoginVerifyCodeFragment extends BaseRenneVelFragment with LoginVerifyCodePresenter as its type parameter, but it does not override bindPresenter. The newer fragments on the same base, LoginAccountBindFragment and PelmeNixFragment, each override bindPresenter and return a presenter built with this. That is probably how the base creates the presenter that getPresenter later returns. I follow the same pattern and return new LoginVerifyCodePresenter(this), so no code here is left without a presenter.

In initView the fragment calls binding.keyboard.bindInput(binding.gridPassword). The keyboard widget's binding method now seems to be bindEditText, and I still need to check its signature against gridPassword's type. Renaming the call is simpler than adding a shim in the widget. A test should check that the presenter exists once the view is created, and that keys pressed on the keyboard fill gridPassword.